The selection animation needs to read the visibility transition's current state without that read being tracked as a snapshot read; otherwise it can trigger unwanted recomposition. The shared helpers for stepping into such an untracked read, and back out of it afterwards, do not exist yet.

In `AnimatedSelectionContent`, the composable grabs the current snapshot through `WeatherKt.currentSnapshot()` and its `readObserver()`. It then wants to read `getCurrentState()` inside a try/finally so the read is not observed. I am placing two static helpers next to the other utilities in `WeatherKt`. The first builds a snapshot over `current` with a null read observer via `k1a.e(current, null, false)`, probably a nested snapshot without read tracking. It then stores that snapshot in `k1a.b` (probably the thread-local holding the current snapshot) and returns it. The second puts `previous` back into `k1a.b`. When the helper created a distinct snapshot, it first disposes it with `c()`. The `nonObservable != previous` check keeps us from disposing the caller's own snapshot if they are the same object.

`restore` accepts the read observer so its shape matches the caller, but it does not use it. That is worth a look. How `k1a.e` behaves when `current` is null also still needs checking. A test should pin down three things: a state read between enter and restore is not reported to the outer observer, the thread's snapshot is `previous` again after restore, and the temporary snapshot is disposed only when it differs from `previous`.